This control pad's request handler refers to a config-fetch task class and a current-activity field on BaseStudioActivity that other screens no longer use, so it is out of step with them and probably does not build. It should use the same check task and shared activity field as the other games, with unchanged behaviour.

Today the handler reads the "golbal" preference through PreferenceStore.getInt2 on BaseStudioActivity.appContext. A value of 0 starts GlobalConfigTask. A value of 2 shows the R.string.update text, fetched through BaseStudioActivity.currentActivity, as a short toast and breaks out. Any other value goes on to build packet 518. The other games that share this flow now start IpInfoTask and take the shown activity from BaseStudioActivity.activity, a field that both app screens and games set. So I am swapping both references here and leaving the branching alone.

I could take the string from appContext, but reading it through the same activity that showShortToast uses matches the other callers. One behaviour has to stay as it is: a value of 0 still falls through and sends the packet, because the second read happens before the task can finish.

A test should check three cases. For 0, the task starts and packet 518 is still sent. For 2, only the toast appears. For any other value, only the packet is sent. Other users of the old task and field names still need a look.